The user screen registers its login, avatar, cart-count and order-refresh broadcast receivers again on the host activity every time it resumes. It only unregisters them when it is destroyed. After a few tab switches or trips to other screens, one broadcast can probably trigger the same update more than once. Each receiver should be registered once for the fragment's lifetime and still get updates while the screen is not in front.

Right now onResume in UserFragment calls getActivity().registerReceiver for broadcastReceiver, avatarbroadcastReceiver, cartbroadcastReceiver and orderbroadcastReceiver. onDestroy is the only place they are unregistered, on that same activity. So each resume stacks another registration on the activity. The likely result is repeated handler runs per broadcast: duplicate refreshes or order-count requests. One option is to pair registration in onResume with unregistration in onPause. I'd rather not, because these receivers carry login, avatar, cart and order changes that should reach the fragment while another screen is in front. Missing them would leave stale data when the user returns. Instead I'm moving all four registrations into the creation-time method that already sets mainAct, so registration and onDestroy's unregistration form one pair. onResume is left with only the super call. The same pattern applies to MineFragment, OrderFragment, MainFragment and the activities that register in onResume.

I still need to confirm that onDestroy unregisters all four on getActivity() and tolerates failure. getActivity() is non-null where the cast already happens. A test should pin three things. After several pause/resume cycles, one broadcast runs each handler exactly once. A broadcast sent while the fragment is paused is still handled. Destroying the fragment unregisters everything without throwing.